The sea meteogram should cope when a selected category (total waves, surface wind, wind-wave height or period, swell height or period) has no graph data yet or at all. Today the screen assumes every series is present. The wanted outcome is that a missing series simply shows no graph instead of breaking the screen. This matters because it keeps the sea tab usable while data is loading or partially unavailable.

In MeteogramTablesAndGraphs, each MapElement.SeaMeteogramElement branch wraps its own series from the state, such as state.totalWavesGraphData or state.swellPeriodGraphData, in a single-element list with listOf and hands it to ForecastMarineGraphs. That works only while every series is non-null. These graph-data fields can be absent, for example before a fetch completes or when the API lacks one kind of marine data. Wrapping a null with listOf would either fail to compile against a list of non-null series or pass a null element into the drawing code. So each call has to drop the missing value rather than forward it.

I'll switch all six branches to listOfNotNull. An absent series then becomes an empty list and a present one stays a one-element list, so ForecastMarineGraphs keeps its list signature and no per-branch null checks or early returns are needed. I'd rather not add a placeholder series, because that would draw an empty chart that looks like real data. I still need to check that ForecastMarineGraphs handles an empty list cleanly, with no indexing into the first element and no zero-size axis. A test should open the sea meteogram for each category while its series is missing and confirm the screen still renders. The Robolectric app harness is probably the natural place for that.